QuizCategoryFragment has no way to hand out the launcher-activity reference it needs for its footer. Other code has to reach that reference through the fragment, lazily and without building it twice under concurrent first access. The fragment should keep its current behaviour otherwise.

Right now QuizCategoryFragment pulls its dependencies through synchronized lazy delegates that call get(), appContext among them, and the viewModel comes from viewModel { }. Nothing on the fragment exposes a LauncherActivityRef. I'm adding a non-private field, footerBinder, typed Lazy<LauncherActivityRef> and built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) { get() }, the same way appContext is resolved. I keep it as the Lazy object and don't use a by delegate. That way callers can check isInitialized() or force the value when they choose. ProfileKundliFragment does something similar when it exposes navigatorLazy as a public Lazy. I also need the import of app.markers2.LauncherActivityRef.

Edge cases: get() only runs on first .value, so touching the property early doesn't resolve anything, and the SYNCHRONIZED mode means one instance even if two threads race. The DI module has to provide LauncherActivityRef, which I still need to check. A test should confirm that repeated .value calls return the same instance and that isInitialized() stays false until the first access.